The view-model factories name their repository provider after the feature area, for example splashProvider in the splash factories and settingsProvider in the settings ones. The name describes where the factory lives, not what it supplies. The injected repository should get one consistent, descriptive name in every factory, so the factories read alike and are easier to maintain.

EmailViewModelFactory keeps a Provider<SplashRepository> called splashProvider. It takes that provider through its constructor, and get() calls splashProvider.get() to build a new EmailViewModel each time. The name tells you the feature the factory belongs to but says nothing about the dependency. The same pattern repeats in the other factories. The splash ones use splashProvider, and the settings ones use settingsProvider for a CompanyRepository. So one kind of dependency carries a different name in each factory. I'll call it repositoryProvider everywhere, since every one of these providers supplies a repository.

This is only a rename: the field, the constructor parameter and the one use in get(). Behaviour does not change. Each call still builds a new view model from whatever the provider returns. The parameter type and its position stay the same, so callers that pass the provider by position should not need edits. I still need to check for any code that refers to the old field name. The Splash, Login, Profile, PublishSettings and PasswordChange factories need the same edit. In PasswordChange, appExecutorsProvider stays as it is. A test only needs to confirm that get() still returns a new view model built from the provider's repository.